The five-argument ScrollList2 constructor names its parameters marginX, marginY, offsetX and offsetY, and its doc comment has to explain that the offsets really mean width and height. Callers misread this easily. The signature should say plainly that it takes a position and a size.

Today the constructor stores its arguments in the marginX, marginY, offsetX and offsetY fields. It then copies them into x, y and width, and by the look of it also into height. The names come from the field naming. They suggest margins and offsets, yet the box is actually placed at marginX, marginY and sized offsetX by offsetY. The doc comment exists only to warn about that mismatch. I will rename the parameters to x, y, width and height and rewrite the comment to say the box sits at x, y with the given size. Behaviour stays exactly the same.

I am leaving the fields alone. Renaming marginX and the others would ripple into layout code elsewhere in the class, and it probably means something different there. Because this.x, this.y and this.width still take their values from the margin and offset fields, the assignments keep the this. prefix and stay unambiguous.

Java callers pass arguments by position, so they need no edits. Any docs or comments at call sites that describe margins probably need a look. A test should confirm that new ScrollList2(x, y, w, h, …) gives matching x, y, width and height.